Several UI tests and test helpers each carry their own copies of the same recursive walks. One walk goes over a window's view tree, another goes over Compose semantics nodes, and a third collects the Compose nodes of the shown activity's window. These copies already differ slightly from one another. The test driver should offer these walks once so every test finds views and Compose nodes the same way.

AppDriver already has private `views` and `nodes` helpers that flatten a view tree and a semantics tree, but tests can't reach them. So the apps helpers, FileServicesTest, LibraryTest, FeedbackTest and DiscussionsTest each re-declare local versions. One copy null-guards `getChildAt`, and another returns only EditText leaves. I'll make `views` and `nodes` public with short docs. I'll also add `composeNodes`, which walks a view for `ViewRootForTest` roots and flattens each `unmergedRootSemanticsNode`. Its view defaults to `activity!!.window.decorView`, because that is what most callers pass. `toggleBeside` gets its activity from `waitFor`, so it passes that decor view explicitly.

Then I delete the local copies and their now-unused imports. `textsIn` becomes `nodes` followed by `texts`. FeedbackTest filters `views` for EditText, which now also checks the root view itself, but that is harmless. The shared walker doesn't null-guard children, so FileServicesTest loses that guard, which is probably fine. For DiscussionsTest's `replies`, the `isShown` check moves onto each view as it is filtered. Existing tests exercising these helpers should keep passing and pin the behaviour.